The user-notifications presenter still reaches its notification-open and notification-source-tracking helpers through the `UiUtils` holder. It should call them where they live now, as standalone helpers in the `common` package. The screen must keep handling the opened push and recording its source as before.

Today `onFirstViewAttach` reads `arguments.additionalData` and passes it to `UiUtils.handleNotificationOpen`, together with `notificationModel` and `pushNotificationHelper`. It then passes it to `UiUtils.trackNotificationSource` with `analyticsManager`, and only after that calls `viewState.initWebView()`. The two notification helpers are probably now plain functions in `common`, so the `UiUtils`-qualified calls no longer point at the right place. I will import `handleNotificationOpen` and `trackNotificationSource` from `common` and call them unqualified. Nothing else in this file appears to use `UiUtils`, so I drop that import. I am not routing through `UiUtils` again. Other presenters still use it for `startsWithHttp`, `isActionUrl` and `errorToBundle`, but I still need to check that it no longer holds the notification helpers.

The arguments and the order stay the same. Open handling comes first, then source tracking, then WebView initialisation. The same `additionalData` goes to both helpers, nullable or not. A test should check that `onFirstViewAttach` calls both helpers with the same data before `initWebView`.